When a captured frame is not already I420 and gets converted, the packed YUV bytes handed on are taken from the direct buffer's backing array. On some VMs that array is not the packed pixel data, so downstream consumers get garbled or wrongly sized frames. Frames should arrive correct on every device.

Today, after `toI420` the code copies the planes into `mYuvBuffer` with `YuvHelper.I420Copy` and then sets `yuv = mYuvBuffer.array()`. `I420Copy` probably needs a direct ByteBuffer, and for a direct buffer `array()` is not guaranteed to return exactly the packed bytes. Some runtimes add an offset or padding, and others may have no accessible array at all. So the frame passed on can be misaligned or the wrong length. I also can't rely on `arrayOffset()` to correct for this portably.

The fix is to allocate a `byte[]` of `sizeInBytes` and bulk-get from `mYuvBuffer.duplicate()`. Using the duplicate leaves the shared buffer's position untouched, so the next frame's copy still starts at zero. The cost is two allocations per converted frame, the array and the duplicate. I take that over returning a reused array, because callers probably hold the array past this callback. The existing `i420Buffer.release()` still runs after the copy. A test should check that the output length equals `sizeInBytes` and that the bytes match the source planes.